Several service test classes each define an identical private helper that builds a `Pager` by calling the no-argument constructor and then `setPage` and `setRows`. The same four lines are copied into every test that pages results, and any new test has to copy them again. I want to create a `Pager` for a given page number and page size in a single expression, such as `new Pager(2, 1)`. The copied helpers should go away. Existing code that builds a `Pager` the old way, or relies on its no-argument form, must keep working.

At the moment each test class has its own private static `pager(int page, int rows)`. It creates `new Pager()`, calls `setPage(page)` and `setRows(rows)`, and returns the result. In this file it is used for every paged call: `findtPunishListData`, `getDeptProByProType`, `deptProblems` and `getListPerson`. The same helper also appears in `CadreSystemTransferServiceTest` and `JsjdTransferServiceTest`, and `FamilyTransferServiceTest` calls `pager(...)` the same way. The helper exists only because `Pager` has no way to take both values at construction. That gap is what keeps producing the copies.

I could pull the helper into a shared test utility class. That removes the copies, but it leaves a test-only workaround for something `Pager` itself lacks, and production code that needs a ready-made pager would still set the fields one by one. A static factory on `Pager` would also work. However, a two-argument constructor reads most directly at the call site and matches how the tests already think about it: page first, rows second. So I am giving `Pager` a constructor taking `(int page, int rows)`. Every `pager(x, y)` becomes `new Pager(x, y)` with the arguments in the same order, and each private helper is deleted.

The main trap is Java's default constructor. Once I declare a two-argument constructor, the implicit no-argument one disappears. Other code probably still calls `new Pager()`, and request binding or serialization may need it to instantiate the class reflectively. So I must declare an explicit no-argument constructor with the same defaults as today. Before I commit to this, I still need to check what field initialisers `Pager` has, such as a default page or row count. The no-argument path must keep them, and the new constructor should set page and rows the same way the setters do. If the setters do more than assign, for example clamping or deriving an offset, the constructor should go through them or repeat that logic, so that `new Pager(2, 1)` matches the old helper exactly.

Argument order is the one thing a reader could get wrong, because both parameters are `int`. I will name them `page` and `rows` to mirror the setters. I will keep the order identical to the removed helper so that no call site silently swaps meaning. Calls like `new Pager(2, 1)` (second page, one row) and `new Pager(2, 3)` are where a swap would show up. The existing assertions on totals and on which single row comes back on page two would catch it.

Beyond `Pager` and the four test classes, other tests in the project probably carry the same copied helper. I should search for `private static Pager pager(` and anything calling `setRows` right after `setPage`, then convert those too. No service signatures change; they still receive a `Pager`.

For testing, the converted service tests already pin down behaviour end to end. For example, `findtPunishListData` on page 2 with 1 row reports a total of 2 and returns only `P002`. `deptProblems` for the year range on page 2 yields `C003`. `getListPerson` with ids `L002,L004` and one row returns `L002`. I would also add a small direct check on `Pager`: the two-argument constructor gives the same `getPage`/`getRows` as the no-argument constructor plus setters, and `new Pager()` still yields its previous defaults.